The music picker misbehaves in several ways. Switching between the recommended and local tabs stacks extra divider lines on the list, and an empty local list keeps showing the previous tab's songs. A failed network request leaves the loading dialog spinning. Picking a song shorter than the video gives a negative start time. Starting playback on a new row can clear the "playing" mark on the wrong row, especially after switching tabs. Clipping a song freezes the screen until it finishes. The picker should show correct lists, one divider, accurate play state, valid trim windows, and stay responsive.

The list setup in this activity runs every time the local tab is rebuilt, because changeColor with index 1 reloads the device songs. Each pass calls addItemDecoration with a new RecyclerViewDivider, and RecyclerView keeps every decoration it is given, so lines thicken with each tab switch. I will guard the call with a boolean field, isfirstjoin, so the divider is added once. Removing existing decorations before adding would also work, but a one-time flag is simpler and fits how this class already tracks state with isfirst and isfirstplay. In the same method, when the local list is null or empty, nothing touches the adapter. The RecyclerView then keeps whatever adapter it had, probably the recommended one. I will clear it with setAdapter(null) in that branch.

The recommended-list request logs the exception in onError but never dismisses the loading dialog, so a network failure leaves the spinner up. I will call LoadingUtils.cannel() there, the same helper presumably used on the success path.

Play state is the subtler bug. The STARTPLAY and STARTPLAYTJ branches clear is_play on old_position before marking the new row, then store the new position in old_position. That field appears to be shared with other row tracking, so a tap that changes the trim or selection can move old_position without any playback, and the next play clears the wrong row and leaves the real one showing as playing. I will give playback its own index, old_play_position, and use it in both branches. It needs a field declaration next to old_position, so I should check that one exists. Switching tabs also leaves isfirstplay and isfirst set, so the first play on the new tab would index the other adapter's list with a stale position and could go out of range. Resetting both flags at the top of changeColor makes each tab start clean.

The trim window sets endS to startS plus frame, and if that passes the song length it pins endS to the length and moves startS back by frame. For a song shorter than the video, startS goes negative. I will clamp it to 0 and update the comment to say the window is only frame seconds long when the song is at least that long. The window then just covers the whole song. Any code that assumes endS minus startS equals frame should be checked.

Clipping runs on a new thread, but the code then calls thread.join(), which blocks the caller until the cut ends. That is probably the UI thread, which explains the freeze and defeats the point of the thread. I will remove the join, along with the interrupt and null assignment that follow it. The old comment says join ensured the cut file was registered before onNotification returned and before the failure toast. So I need to look at whatever runs after this method returns and relies on the result, and make sure that work happens from inside the thread's completion path, posted to the main thread, instead of assuming it has already finished.

Tests should cover several cases. Repeated tab switches should keep exactly one divider. An empty local library should show an empty list. A forced network error should dismiss the loading dialog. A song shorter than the video should give startS of 0 and endS equal to the song length. Playing row A, changing the trim on row B, then playing row C should clear A's play mark. Playing on one tab, switching tabs and playing again should not crash. Clipping should not block the UI, and its result or failure toast should still appear.